The track content provider hands out any existing file it is asked for, not just tracks. It should only serve files that lie inside the folders the track scan searches, either the chosen source folder or the external storage and its alternates.

Today `TrackScanner` keeps its storage roots, `m_defaultDir` and the three alternates (`/mnt/extsd`, `/mnt/sdcard-ext`, `/mnt/extSdCard`), as private fields. The provider only checks `file.exists()` before serving, in its type lookup, its open and its query. To limit it to track folders, the provider needs those same roots when the `source_folder` preference is "#". Copying the paths into the provider would let the two lists drift apart. Adding getters is more code than the case needs. Both classes probably share a package, so I make the four fields package-private. That means the provider has to build a `TrackScanner`, and I still need to check that its construction stays cheap.

For the containment test I compare canonical paths, so ".." segments and links cannot reach outside a root. I add a trailing separator so that a sibling like "/mnt/extsd2" does not pass as "/mnt/extsd". Tests should pin down four cases: a file inside a root is served, an outside file is refused, a prefix-sharing sibling is refused, and a ".." path is refused.